Login views such as MultipleLoginView cast their presenter at runtime before handing it to the adapter or calling presenter methods. If the presenter is the wrong type, this only fails when the screen runs. The presenter should be used with its declared type directly, so that mismatches are caught at compile time and the casts and extra imports go away.

Right now MultipleLoginView passes `presenter as OnComponentClickListener` into MultipleLoginAdapter. It also calls `(presenter as CommonLoginPresenter).onLoginHelpClick()` from the help button listener. Both casts exist because the view sees `presenter` through a type that is too loose. The other view classes I'm updating follow the same pattern: SmsLoginView, PhoneLoginView, the downloads, history and deadline views. Several of their comments even warn that creation throws if the presenter doesn't implement the listener. Once the base view exposes `presenter` with its concrete, generic-bound type, the casts are redundant. I can delete them here, along with the now-unused OnComponentClickListener import.

This relies on CommonLoginView typing `presenter` as a CommonLoginPresenter, or a subtype that also implements OnComponentClickListener. I still need to check that against CommonLoginView's declaration. If the property is nullable or lateinit, the call sites still have to compile. The CommonLoginPresenter import may be left unused unless something else in the file refers to it. The best test is simply compilation. After that, I'd run a quick smoke check that the help button still reaches onLoginHelpClick.